The view lookups in the news list adapter's view holder, and the list lookup in the main activity, still cast the result of findViewById explicitly. Those casts are now redundant noise. The code should read cleanly, with no change in behaviour.

NewsViewHolder fetches newsImage, title, content and date by id and casts each result to ImageView or TextView. It then sets the typeface on title and content. MainActivity does the same for its RecyclerView. With findViewById returning a generic type, the target field's type drives inference, so the casts add nothing. The fix is to drop them rather than add helper methods or view binding, which would be a much larger change. The comment mentions "casts", so it has to say "lookups" instead. The null-on-missing-id caveat in it still holds.

One edge case: a mismatched view type in the layout no longer fails at an explicit cast. It probably still fails where the value lands in the typed field, so the failure point barely moves. Whether the compile SDK provides the generic findViewById signature still needs a look. A test should inflate main_activity_item, build the holder, and assert that all four fields are non-null and typed correctly.